The SQL date support in the JSON layer refers to Gson types through unclear short names that do not resolve against the real Gson library. Examples are a date-type holder `ad.c_2.b_2` whose hook is `d`, `r_2` for the syntax exception, and `c()` on `TypeToken`. Because of this, the code cannot build or link against standard Gson. These references should point to Gson's actual public and internal types. Round-tripping of java.sql.Date and Timestamp must behave as before.

SqlTypeAdapters sets up two static date-type instances, sqlDateType and sqlTimestampType, and only does so when probing java.sql.Date succeeds. Both are anonymous subclasses of `ad.c_2.b_2` that override a public method `d(java.util.Date)`. That method turns a java.util.Date into the SQL type by keeping only getTime(). The name and its hook are unclear, and they do not match anything in stock Gson. The class they should match is DefaultDateTypeAdapter.DateType, whose conversion hook is the protected `deserialize(java.util.Date)`. I'll retarget the field types and both anonymous classes to that nested class by its fully qualified name. That avoids adding imports that could clash with java.sql.Date being imported here as Date. The overrides become protected `deserialize`, since a public override would still compile but the protected signature is the real contract. The conversion bodies stay as they are. I'll also fix the probe comment so it names DateType.

The same problem shows up in the sibling adapters. SqlDateAdapter and SqlTimestampAdapter call `type.c()`, which should be `getRawType()`. SqlDateAdapter throws and imports `r_2`, which should be JsonSyntaxException, with the message text unchanged. A test should check several things through DATE_FACTORY. SQL_TYPES_SUPPORTED should be true. Under Locale.US, "Jan 2, 2020" should round-trip. A JSON null should give null. Badly formatted text such as "2020-01-02" should throw JsonSyntaxException, and its message should carry "at path $".